Composable content lambdas in this file and its neighbours are wrapped through the project's own LambdaRemembering.rememberContent helper. They should go through Compose runtime's standard remembered-lambda entry point instead, so tooltips, tabs, app bars and selection content are remembered and recomposed the way the runtime expects.

Today the tooltip content in SharedContentLambda builds its text from the label plus the daytime or nighttime string. It hands the text lambda to plainTooltip through LambdaRemembering.rememberContent, which takes a key, the lambda and the composer. That is a local indirection. Several other classes use the same pattern, including DateTabs, TopBarContent, DegreeDayLambda and ContentLambda7. So the fix is a consistent swap across files rather than a tweak to the helper.

I'll call ComposableLambdaKt.rememberComposableLambda directly and keep each existing key, here -1245310470, so group identity stays stable. I'll pass tracked as true and 54 as the changed-flags argument, matching the other call sites. I need the import everywhere. I should also check whether anything still uses LambdaRemembering afterwards, and whether it can go. A test should confirm the tooltip still shows the combined label with the right daytime or nighttime suffix, and that content updates when the label changes.